The value -2147483647, used as the "unset" marker for integer fields, is typed out by hand as a literal across many JSON data classes and in the emptiness check. We want one shared named definition so the sentinel reads clearly, and so it cannot drift between declarations and the check that depends on it.

Today PaymentProviderInfo defaults both `id` (serialized as "providerId") and `vaultedProviderId` to the raw literal -2147483647. The same literal also appears in JukeboxPricingJson, MediaJson, PaymentJson, PurchaseJson, VideoJson, FeaturedPlaylistJson, CreateUserResponse and the MusicPlay-to-play mapper. WebJson.isEmpty compares an IdAware's Int id against that value. All of this only works because every copy is typed identically. If one copy were mistyped, isEmpty would probably stop recognizing that class's unset id, and nothing would flag it.

I'll point every default at `Constant.NULL_NUMBER` in the existing data package and add the import. I'm keeping the value the same and not moving to nullable Ints. That keeps serialization defaults and existing comparisons unchanged. Other files outside this package probably still hold the literal and need a look. A test should check that a default PaymentProviderInfo reports isEmpty() true, and that the constant equals the old literal.